Across the data-entry screens (goods receipt, warehouse transfer, request entry, stock count and others), every validation and error message goes through PrintSettings.showSnackbar with a bare 0 as the duration. Nobody reading the code can tell what 0 means without looking up the Material library, and it is easy to pick a wrong number when adding a new message. The goal is that each call states its display duration by its standard name, with the messages still staying on screen exactly as long as they do today.

Right now, in malgiriskayit, every early return in the save path calls PrintSettings.showSnackbar(findViewById(android.R.id.content), message, 0). That covers the missing customer code or title, an empty branch or warehouse spinner, an empty transIds list, an unparseable amount and a serial/lot total mismatch. The same call shape shows up in the barcode checks, in "Stok Bulunamadı" and in the catch blocks of serilotyukle, birimguncelleEvet and the order-loading code. The third argument is always the literal 0. Nothing is actually broken. The problem is that the number carries no meaning at the call site.

In the Material Snackbar class, LENGTH_LONG has the value 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. If showSnackbar hands its int straight to Snackbar.make, which it probably does, then writing Snackbar.LENGTH_LONG in place of 0 is a pure readability change and nothing changes at runtime. I still need to open showSnackbar and confirm that. If it ever routed through a Toast, 0 would mean Toast.LENGTH_SHORT, and calling it LENGTH_LONG would mislabel the real behaviour. So I have to check that before I commit to the name.

I could instead add an overload of showSnackbar that drops the duration, or a shared constant inside PrintSettings. I'd rather use the library's own constant at each call site. It is the name every Android developer recognises and it needs no new API. It also leaves room for a later call to choose LENGTH_SHORT or LENGTH_INDEFINITE without another round of magic numbers. The cost is one import of com.google.android.material.snackbar.Snackbar in each activity. That also confirms the project already depends on the Material library, which showSnackbar must rely on anyway.

This is mechanical, so the main risk is missing a call site or changing something else on the line. Several messages append e.getMessage() after a literal prefix such as "fisgonder: \n" or "SiparişYuklemeError: \n". Those strings have to stay exactly as they are, and so do the return and continue statements after each call. The JSONException branch in the serial/lot loop keeps its continue, so the loop still moves on to the next line instead of aborting. I'm only touching the duration argument.

The same pattern exists in depotransferkayit, talep_kayit, sayimkayit and more activities. I'll apply the same replacement and add the import in each, so the convention is consistent across the app instead of fixed in one screen. Afterwards I want to search for showSnackbar calls whose last argument is still a bare integer, and fix any I've missed. One small thing I notice is that sayimkayit had "İşyeri Seçiniz.!",0 with no space. I'll format those calls the same way as the rest while I'm there.

For testing, the important fact is that the duration value reaching Snackbar is unchanged. A unit-level check can assert that Snackbar.LENGTH_LONG equals 0, which guards the assumption the whole change rests on. A manual or instrumented pass should trigger a few of these validation paths and confirm the message shows for the usual long duration. Useful ones are saving with no customer selected, saving with an empty line list, and scanning a 29-prefixed barcode that isn't 13 characters. The static search for leftover literal durations is worth keeping as a review step.